The serializer tests for a kitchen course check encoding and decoding separately, but nothing confirms that a course written out to JSON reads back as the same course. Settings persisted this way should survive a save-and-load cycle unchanged, including the display colour.

Right now SerializersTest covers Course in two directions, and each direction is checked by itself. Encoding Course(2, "Mains", Color(0x80FF0000), 1) yields a lowercase hex colour with no leading hash, "80ff0000". Decoding is checked against a different input, an uppercase "#80FF0000" with the hash. So no test shows that the decoder accepts what the encoder produces. If the decoder requires the hash, or handles case differently, or if a field such as Position were dropped, both existing assertions could still pass while a saved course fails to reload.

The simplest way to close that gap is to encode the same course, decode the result, and assert equality with the original. This relies on Course comparing by value, which it probably does as a data class, so it is worth a quick check. It also covers the alpha byte, since 0x80 is a partially transparent colour that could be lost in the round trip. No production code needs to change unless this assertion fails.